The payment total field's call to CustomTextField should follow Material 3 / Compose naming: `onValueChange` and `colors` instead of `onValueChanged` and `textFieldColors`. Callers then read like the standard text fields, and the component matches framework conventions. Input filtering must not change.

The total field in PaymentDataFragmentLoaded passes its change handler as `onValueChanged` and its color scheme as `textFieldColors`. Compose's own TextField uses `onValueChange` and `colors`, so this custom wrapper stands out, and every caller has to remember the odd names. I'm renaming these parameters on CustomTextField itself. That means this call site, and probably any other callers elsewhere in the project, must switch to `onValueChange` and `colors`. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the component is internal and callers can be updated directly.

The lambda body stays the same. It still rejects commas, a second dot, spaces, letters and sign characters with the same regex, so mTotal keeps its last accepted text on rejected input. The color value is still ColorsVelrefen.velrefenTextFieldColorsM3(). I still need to check CustomTextField's declaration and its other call sites so the build compiles. A test only needs to confirm that valid input updates the total and rejected input leaves it unchanged.